Several screens, including the player, trending-region and search activities and the shared tab fragment, call Firebase Analytics, Firebase Crash, RxJava, ButterKnife and the ads library through short, unclear names such as `a_2`, `b_2`, `.a(...)`, `.b(...)` and `l_()`. These do not match the libraries' public APIs. The code is hard to read and review, and it does not line up with the published libraries it depends on. These call sites should use the libraries' documented public names. Analytics events, screen names, crash logs, threading and cleanup on destroy must stay exactly as they are today.

Right now the player activity keeps a `compositeSubscription` typed as `b_2`. It registers work with `.a(...)` and tears it down with `l_()` in `onDestroy`. Each data request chains `.b(RxSchedulersUtil.getComputationThread())`, then `.a(d.a.b.a_2.a())`, then `.a(onNext, onError)`. So one letter, `a`, means three different things depending on where it sits. Analytics is held as `a_2`, obtained with `a_2.a(this)`, and called as `.a(...)` whether it is logging an event or recording a screen. Crash logging is `FirebaseCrash.a(...)`, and view binding is `ButterKnife.a(this)`. Nothing in these names says what the call does, and that is the whole problem.

I can resolve each call by its arguments and its position in the chain. On Rx chains, the call that takes the computation scheduler is `subscribeOn`. The call that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with two lambdas is `subscribe`. On the composite, `.a(subscription)` is `add` and `l_()` is `unsubscribe`. For analytics, `a(this, screenName, null)` is `setCurrentScreen`, `a(String, Bundle)` is `logEvent`, and the factory is `FirebaseAnalytics.getInstance(this)`. In the trending-region activity, `a("trending_country", currentRegionItem)` takes two strings, so it is `setUserProperty`, not an event. In the search activity, the anonymous `d.c.b_2<T>` callbacks with a `call` method become `Action1<T>`. The ad classes become `AdRequest`, `AdSize` and `AdView`.

I am deliberately doing a pure rename with no behavioural change. I could wrap these libraries behind local helpers, or rework the share-link flow while I'm here. Either would mix a refactor into a change that should be trivially reviewable. Event names, bundle keys, screen names and crash messages all stay byte-for-byte the same, so analytics dashboards keep matching. The YouTube player calls, such as `c_2`, `youTubePlayer.a()` and `youTubePlayerSupportFragment.a(...)`, still have unclear names. I'm leaving them for a separate pass, because I'd need to confirm that library's real method names before touching them.

Ordering needs care. `mFirebaseAnalytics` must be assigned before `recordScreenView` and `videoPlayEvent` run in `onCreate`, and the existing comment already guards that. `unsubscribe()` on the composite is terminal, so anything added after `onDestroy` is unsubscribed immediately. That matches today's intent that suggested-video and comment results never reach the adapter after the activity is gone. The share-link chain subscribes directly rather than through the composite, and I'm keeping its existing structure while renaming its calls. The error branch in `loadComments` still resets `loading` and `areCommentsLoaded` and hands the adapter an empty `Comments`.

The same mapping has to be applied consistently in the other screens that use these libraries: the trending-region activity, the search activity and `BaseFragment`, plus whatever else the project has. Imports change from the unclear packages to `com.google.firebase.analytics`, `rx.android.schedulers`, `rx.subscriptions` and, where used, `rx.functions`. Any import left pointing at the old short names will fail, so a full build will surface stragglers. I'll also check whether imports such as `rx.Observable`, `Func1` or `Schedulers` end up unused in the search activity.

For verification, the project must compile against the published libraries. A test should pin down three things. The suggested-video and comment callbacks run on the main thread. After `onDestroy`, no further emission reaches `playerAdapter`. Each click handler logs the same event name with the same bundle key as before, for example `upVoteClickPlayer` with `like_video` and `view_item` with `item_id` and `item_location_id`. For the trending-region screen, a test should confirm that the region is set as the `trending_country` user property and not sent as an event.